The header view truncates the measured text width when it is narrower than the cap. A fractional measurement like 120.4px becomes 120px, so the text can wrap or clip by a sliver. Narrow header text should get enough width to fit on one line.

The width calculation in HeaderView compares measuredTextWidth, a float from text measurement, against maxTextWidth. When the text is wider than the limit, it returns the limit and the text wraps. Otherwise it returns measuredTextWidth.toInt(). That conversion truncates toward zero, so any fractional part is lost and the view ends up slightly narrower than the text needs. A layout given that width can break the last word onto a new line or clip a glyph edge, even though the text should fit.

The fix is to round up with kotlin.math.ceil before converting, so the width returned below the limit is never below the real measurement. Rounding to nearest would still lose up to half a pixel, and adding a fixed pixel of slack is arbitrary, so ceil is the better choice. The capped branch stays as it is, because maxTextWidth is already an int. A value that is already whole is unchanged by ceil. A fractional value that is still at or below the limit rounds up to at most maxTextWidth, since the limit is an integer. A test should check that a fractional width such as 120.4 gives 121, that a whole width stays the same, and that anything above the limit still returns the limit.